When a series opens, picks made on another page before the spec page has its items (such as the attachment page's default pick) never take effect there. For example, FX's default robot arm should hide resistance heating on the spec page from the start, but that option stays visible.

ItemSelected and ItemUnSelected queue ids in delaySelectItems and delayUnSelectItems while no items are set. The doc comment says onViewCreated replays that queue, but the spec page still ignores an early pick, so that replay probably runs too soon or not at all. The point where items and their checkbox views first exist is the end of setData, after the default items are checked. I will replay the queue there, selections before unselections, and then clear both lists so nothing runs twice. The replay goes before needToChange is set to true, so it probably won't switch the PDF to another group's. I will update the doc comment to name setData, and AttachmentPage gets the same replay.

A test should open the FX series and assert that view 203 is GONE on ShowSpecPage right away, with no user interaction.